Three private player fields in this video editing activity have names that say the wrong thing. The two IjkVideoView instances used for the crop preview and the watermark preview are called "controller" and "controller1". The actual StandardVideoController attached to the main player is called "controller2". Anyone reading the crop or watermark code has to trace each field back to its construction to learn what it is. Please give these fields names that reflect their role and type, and update the comments that mention them. Behaviour must stay exactly the same.

The activity holds three media objects besides the main videoPlayer. Two are IjkVideoView instances built from the same videoPath. The one stored in controller goes into videoContainer under a CutView for cropping. The one in controller1 goes into videoContainer1 under the watermark text and image overlays. The third, controller2, is a StandardVideoController that initPlayer creates and hands to videoPlayer.setVideoController. So the word "controller" names two players and one real controller. The numeric suffixes hint at an order that means nothing. That is the whole problem. Nothing misbehaves, but the crop and watermark branches read as if they were driving controllers rather than players.

I want names that say what each object is for. The crop preview becomes cropPlayer and the watermark preview becomes watermarkPlayer. The StandardVideoController becomes videoController, which matches the setter it is passed to. I considered names like player1 and player2, but numbered names are exactly what makes the current code hard to follow. They would also leave the crop and watermark roles implicit. I also thought about pulling each preview into its own small class that owns its container and retry handler. That is a larger structural change with real behavioural risk, and it goes well beyond what is asked. A straight rename keeps every call the same and only changes what the reader sees.

The usages are spread widely, so I have to touch all of them. Each player has a field declaration and a construction site with setUrl, in the crop setup and in the watermark setup. Each has a layout handler that checks for null, adds the view to its container and possibly starts it when mode is 1 or 5. Each is released and reloaded when its panel opens, paused when the panel closes, and released and nulled in onDestroy. The StandardVideoController appears only at its declaration and in initPlayer.

The Javadoc on the crop layout handler says it re-posts itself "until controller exists". That wording has to follow the rename or the comment will point at a name that no longer exists. I'll also reread the onDestroy comment about what=100 and what=10 to confirm it doesn't name the old fields. As far as I can tell it only talks about the retry loops.

The fields are private, so no other class should depend on them. Still, I want a project-wide search for the old names to rule out reflection or string references, even though that is unlikely. Inside this file, "controller" is a common substring. I need to rename carefully and not hit setVideoController, StandardVideoController or any local variable. A blind textual replace would break those.

Since behaviour must not change, the main check is that the file compiles and that no old names remain. Beyond that, a manual pass should confirm a few things. Opening the crop panel in mode 1 still starts the crop preview with the CutView on top. Opening the watermark panel in mode 5 still starts that preview under its overlays. Closing either panel still pauses its player and shows the main player again. Leaving the activity still releases all three players without errors. No test should be able to tell the two versions apart. If one can, the rename has slipped somewhere.